The table data export produces broken INSERT scripts. Columns of any type other than the string types and NUMBER get no value at all, so DATE and TIMESTAMP values are missing and the generated SQL fails. Database errors are also printed and swallowed, so an export can look successful while being incomplete. Dates should become proper literals, other types should be quoted, and failures should surface to the caller.

When the INSERT text is built, the column type decides how `outDataV` is written: the string types are quoted through `convert`, NUMBER is written raw, and every other type drops through with no assignment. That is why DATE and TIMESTAMP columns come out empty. I'll add a branch for DATE or TIMESTAMP that writes an ANSI literal, using `DATE '...'` when the value is at most 10 characters and `TIMESTAMP '...'` when it is longer. That is probably more reliable than wrapping in TO_DATE with a format guess. A final else quotes the value as text, so no type is ever left out. The same branching appears for the last column and for middle columns, so both places need the change. The length test assumes dates arrive as "yyyy-MM-dd" and timestamps as longer strings, which still needs checking against how the value is read.

On errors, the data loop catches SQLException and only prints it, then appends "commit;". I'll rethrow it wrapped in RuntimeException. In the earlier method, a generic Exception whose cause is an SQLException should be rethrown as that SQLException. Tests should cover a DATE value, a TIMESTAMP value, a column of some other type, and that a failing query raises an error instead of producing a partial script.